When the app list request reaches the server but gets back an error reply, a null body or malformed JSON, the recommended-apps screen stays on its loading view forever. It should show the load-error toast and switch to "点击重新加载" (tap to retry), as it already does when the network is unavailable.

In AppActivity, the loader thread calls RequestUtils.getAppList(handler, 80) and relies on RequestUtils to send message 80 when the request fails. Everything after that is parsing. parseJson returns a SerResMessage, and parseJsonForList reads its getMsgBody() into a list of RecommendAppBean. That step throws on an error reply that has no list, on null, or on malformed JSON. The catch only prints the stack trace, so no message is sent and the loading view stays. A server answering 500 probably falls into this path.

I'll make the catch send message 80, so every failure in the block ends in the same load-error handling. If the handler were still passed to RequestUtils, a network failure would probably send 80 twice: once from RequestUtils, and again from the catch when the empty string it returns fails to parse. So I'll pass null and let the catch be the single place that reports the error. I still need to check that RequestUtils tolerates a null handler and returns an empty string on failure. The test should make the test server answer 500 and then wait until load_text reads "点击重新加载".